If an insert or update throws inside save on one of the Torque base classes, the re-entry guard stays set. Every later save on that same instance then silently does nothing. A failed save should leave the object able to be saved again. This has to hold across all the generated base classes.

Today save in BaseRequirement sets alreadyInSave to true, runs the modified check and the peer insert or update, and only then clears the flag. If the peer call throws a TorqueException, the exception skips the reset. The flag stays true, and every later call to save on that instance goes straight past the guarded block. The doc comment even states this flaw. The fix is to wrap the body in try and clear the flag in finally. That keeps the guard against cyclic re-entry within one call chain and resets it on any exit. Catching and rethrowing would say the same thing with more noise.

The same pattern appears in many sibling base classes, such as BaseFulfillment, BaseQuiz, BasePersonManager and BasePhonenumber. Each needs the same wrapping and an updated comment, and the remaining generated classes probably need checking too. A test should make the peer throw once, then call save again and check that the insert or update is attempted. A nested save back onto the same object should still return without writing.